When a player shoots an arrow from a bow while holding an item with a projectile activator (for example one that fires when the projectile enters liquid), the arrow gets tracked twice. It happens once for the bow shot and once for the projectile launch. When that arrow lands in water, the PROJECTILE_ENTER_IN_LIQUID activator runs twice and the player sees the message twice. An arrow fired from a bow should trigger each projectile activator exactly once, the same as any other projectile. A regression test should pin this down.

Right now addProjectileInfo in ProjectilesHandler appends the given ProjectileInfo to launchedProjectiles whenever neither inLoopRemove nor inLoopCustomActivator is set. Otherwise it retries 5 ticks later. It never checks whether that projectile is already tracked. A bow shot probably reaches this method twice: once from the EntityShootBowEvent handling and again from ProjectileLaunchEvent for the same arrow entity. The list then holds two entries with the same UUID, and the sweep that detects liquid entry runs the activator for each entry. The player gets two "act PROJECTILE_ENTER_IN_LIQUID" messages.

I could try to stop one of the two listeners from registering bow arrows, but then I'd have to decide which event carries the right item info, and each path may matter for other projectile sources. The simpler fix is in the handler itself. Before adding, I look the projectile up with getProjectileInfo(pInfo.getUuid()) and skip the add if it is already present, so the first entry wins. The retry branch ends up calling addProjectileInfo again, so deferred adds probably get the same check. There are two copies of ProjectilesHandler, and both need the same guard and a doc note saying an already-listed projectile keeps its first entry.

The test should hold Act_All in the off hand and a bow in the main hand, with Act_P arrows in inventory. It fires an EntityShootBowEvent and then a ProjectileLaunchEvent for the same Arrow. It adds the arrow to the world, teleports it into a water block, and ticks the server long enough for the sweep to run. It should assert that exactly one "[Server] act PROJECTILE_ENTER_IN_LIQUID Act_P" message arrives, and remove the arrow afterwards.